The credit terms and conditions screen crashes when the backend sends fewer than three detail entries. It should still render: any point with no matching entry should show no text and no icon, the same way a null details list already behaves. Partial content from the server is a realistic case, and a crash there takes the user out of the credit flow.

Right now `CreditTermsAndConditionsFragment` reads `details?.detail` and indexes it with `get(0)`, `get(1)` and `get(2)` for both the point texts and the point icons. The safe-call only protects against a null list. A list that exists but is short still throws an out-of-bounds exception. The existing comment even says it needs at least three entries. The binding helpers, `setIconText` and `setMedia`, already receive null whenever the list is null, so they probably handle null without trouble.

The smallest fix is to switch each indexed read to `getOrNull`. A missing index then gives null, which flows into the same null path the views already use. I prefer that to a size check up front or an early return, because those would blank all three points when only the last one is missing. I'll reword the comment so it says a missing entry or a null list leaves that point's text and icon null. A list with more than three entries keeps ignoring the extras.

`CreditOnboardFragment` has the same pattern with its four USP slots, so I'm applying the same change there. For tests, I'd pin down a list with zero, one and two entries: the screen shouldn't crash, the present points should render, and the missing ones should get null text and icon.